The store record screen shows two lists, recharges and consumption, switched by radio buttons. Several things go wrong with it. Coming back to the screen always reloads the recharge list, even when consumption is selected. A pull-down refresh can leave the list in a bad state. A failed "load more" still skips a page. An answer that arrives late, after a refresh or a tab switch, can land in the wrong list. The screen should reload whichever list is selected, survive repeated refreshes, retry the same page after a failure, and ignore replies that no longer apply.

Today `onResume` sets `page` to 1 and calls `first_require_chongzhi()` no matter which radio button is checked. A user who switches to consumption, leaves the screen and comes back sees consumption selected but gets recharge rows and recharge totals. I want `onResume` to check `rd_xiaofei` and call `first_require_xiaofei()` into `storexiaofeilists` when it is set, and otherwise keep the current recharge load.

The pull-down handler clears both `storechongzhiists` and `storexiaofeilists` in place, but the adapter still holds one of those lists. The ListView then has an adapter whose data shrank with no notification. That is probably what breaks a second pull-down. A tab switch already clears the adapter, so I will do the same here and set the adapter on `lv_store_record` to null until the fresh first page arrives and installs a new one.

Pull-up raises `page` before queuing the request, and `getParams` reads it when Volley builds the body. If the request fails, `page` stays raised and the next pull-up asks for the page after the one that never loaded. So both next-page loaders, `require_chongzhi` and its consumption counterpart, should step `page` back. That happens in `onErrorResponse`, and also when the server answers with code "0", which only shows `msg` and adds no rows. Code "1" keeps the raise.

The harder part is stale answers. The first-page loaders return a fresh empty list that the caller assigns to the field. The response then fills that same list on the main thread. If a pull-down or a return to the screen starts a new load before the old one answers, the old response still writes rows and totals. The same happens if the user has switched tabs by then. I could tag requests and cancel them on the queue, but that means tagging every request and reaching the queue from each reset path. A guard at the top of each `onResponse` is local and simpler. For the first-page loaders I compare the returned list with the current field. For the next-page loaders I capture the field's value when the request is sent. I drop the answer if the identity differs or if that tab's radio button is no longer checked. A reset always installs a new list object, so identity tells me whether the answer still applies.

One edge case is a dropped answer. It returns before any `page` adjustment, which is fine when a reset has already put `page` back to 1. The consumption first-page listener needs the same guard on `storerexiaofeilist`. The rest of each parsing path stays as it is.

Tests should pin down four things. Pulling down twice in a row leaves ten rows with the expected first name each time. Switching to consumption and then pausing and resuming keeps the consumption total "已结算：193.50" and the consumption first row. A pull-up after that grows the list to eleven rows. A late answer for the tab the user has left does not change what is shown.